The class room info type is referenced as a nested class of ClassRoomProto. It now needs to be used as its own top-level RoomInfo type. Otherwise this message item view will not compile or stay in step with the service and response types it passes the value to.

When a customer-notify message item handles a GetClassRoomInfoRsp, it parses the response and takes the first element of roominfos. It types that value as ClassRoomProto.ClassRoomInfo and passes it to NewHomeSchoolService.getService().FecthConversation. The room info type is probably being lifted out of the ClassRoomProto wrapper into a standalone RoomInfo class. That means both the import and the local variable's declared type here have to follow. I only change the import and the declaration. The behaviour stays as it is, including indexing roominfos[0], which the existing comment says throws on an empty array and is caught and logged further down.

Other places still need checking. The element type of roominfos in WwNewHomeSchool and the parameter type of FecthConversation should both be RoomInfo now. Any other imports of ClassRoomProto probably need the same update. A build is the real check. A test could confirm that a response with one room still reaches FecthConversation, and that an empty array is still only logged.